On the payment (cobro) tab of a document, a collected amount of zero is not always treated as zero. If the amount comes back with a scale other than that of the plain zero constant, for example 0.00, the screen treats it as a real payment. It sets a billing date and assigns a payment method. The second amount path can also crash if no payment method code can be resolved. Separately, the processed-payments summary gets filled in but can stay hidden. Zero in any form should be handled as no payment, a missing code should not crash, and the processed summary should show.

Right now both amount-handling paths decide whether anything was collected with `importeCobrado.equals(BigDecimal.ZERO)` and `newAmount.equals(BigDecimal.ZERO)`. The existing comment already says it: `BigDecimal.equals` also compares scale. These amounts are probably computed with `decimalPlaces` of precision, so a zero such as 0.00 fails the equality check. It then falls into the non-zero branch, which stamps `setBillingDate(Calendar.getInstance())`, opens `dataSource`, lists points and picks a payment method. Using `compareTo(BigDecimal.ZERO) != 0` compares by value only, so every zero takes the zero branch. I'll reword the comment to match. I could strip trailing zeros or force a scale before comparing, but `compareTo` is the standard idiom and needs no extra assumptions.

In the second path (`newAmount`), `codigo` is chosen either from a lookup or as `codigos.get(0)`, and then it is dereferenced right away for `getPattern()` and `getStartChar()`. The lookup branch can probably yield null when no entry matches, and the list elements may be null too. I'll guard the text update and `setPaymentMethodCode` behind a null check. `formaCobroContainer.setOnClickListener` stays outside the guard, so the user can still pick a method by hand. The first path has a similar selection block. Its selection code needs a look to see whether it can also yield null, but I'm leaving that path's selection logic alone in this change.

In the section that lists processed payments, `procesadosLabel` and `procesadosImporte` get populated and the detail table is built, but nothing makes `procesadosContainer` visible. It is probably hidden by default in the layout or hidden elsewhere. So I'll set it to `View.VISIBLE` once the texts are filled. It is worth checking whether some other path hides it again when `pendientesDoc` is empty, so it doesn't stay visible with stale data.

Tests should pin down a few cases. Entering an amount whose BigDecimal is zero with a non-zero scale must leave the billing date unset and take the zero branch in both paths. A value like 0.01 must still set the billing date. In the second path, a lookup that resolves no code must not throw, and the container must still be clickable. With pending processed payments present, the processed container must end up visible.